The consent callback on the home screen is noisy and misleading to read, even though it works. It casts the bottom navigation view to the type it already has. It checks the OS version against a bare number and names the notification permission as a raw string. It builds an error message from a consent form error and then throws it away. Its parameter is named as if it held consent info, not a form error. I want the class cleaned up so it reads clearly, with exactly the same runtime behaviour for badges, dialogs and the ad start-up path.

Today `onActivityResult` takes the `granted` Boolean. When it is true, it removes the settings badge from `activity.binding.bottomNav` and calls `updateSettingsBadge`, swallowing any exception. When it is false, it gets or creates that badge, colours it with `newTagColor`, clears its number, and then picks between `showNotificationRationaleDialog` and `showNotificationPermissionDialog` based on the SDK level and `shouldShowRequestPermissionRationale`. Both badge calls cast `bottomNav` to `BottomNavigationView`. The cast is probably redundant, since the binding field very likely already has that type. I'll confirm that in the generated binding before dropping the cast and the import.

The version check compares `SDK_INT` against the literal 23. I'm replacing it with `Build.VERSION_CODES.M`, which is the same value, so the condition does not change. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. That constant only exists when compiling against API 33 or later, so the module's compileSdk still needs a look. Apart from that, the string passed to the check is identical. I'm leaving the branch logic and its comment exactly as they are. This is a readability pass, not a change in behaviour.

In `onConsentGathered`, the parameter is a `FormError` but is called `consentInfo`, which is easy to confuse with the `consentInformation` field read a few lines later. I'm renaming it to `formError`. The null-guarded `String.format` call builds a string that nothing uses. The getters it calls are probably free of side effects, so deleting the whole block changes nothing observable. If someone wants that error logged, that is a separate decision. Keeping a dead expression only suggests a log that does not exist. The javadoc on `onActivityResult` also refers to `obj`, which is not the parameter's name, so I'm rewording it to talk about `granted` and the unboxing hazard.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. On grant, the badge is removed. On denial, a badge with the right colour and no number appears, and the dialog chosen follows the SDK level and the rationale result. `onConsentGathered` runs without error for both a null and a non-null `FormError` and still routes on `canRequestAds`.